ChannelSyncManager no longer builds against the current SDK internals. The token data source, executor factory, connection handler store, sort-item type, stat collector, sync key helpers and the blocking run calls of the channel and changelog syncs all have new shapes or packages, and this class still uses the old ones. Until it is brought in line, background channel sync and changelog sync cannot ship. The class should compile against today's APIs and behave as before: store tokens and synced URLs per order, track the oldest synced channel, and report sync stats.

Today ChannelSyncManager drives two background jobs per ChannelListOrder. One is a query sync that pages through channels and records their URLs. The other is a changelog sync that updates the cache from change logs. Each runs on a single-use executor that shuts down once its task is done. Progress is persisted in ChannelCache under per-order keys. The class is written against an older surface. It calls ExecutorFactory.createExecutor, assigns useCache as a property, and calls free functions such as getSyncedChannelTokenKey(order). Its TokenDataSource uses token and timestamp properties and a resetToken method. It calls fetchNextBlocking and fetchChangeLogsBlocking, and appends stats with append2. None of these match what the surrounding code provides now, so the job is mostly alignment rather than new behaviour.

I'll follow the current APIs one for one and keep the logic as it is. Executors come from createSingleThreadExecutor, imported from its new package along with TokenDataSource. Sync keys now come from ChannelListOrder itself, as getSyncedChannelTokenKey(), syncedChannelUrlsKey and changelogSyncTokenKey. Those must resolve to the same strings the free functions produced, or existing installs lose their sync progress. That still needs a check. The token source becomes getToken(), getExpiry() and clear(). clear() keeps storing an empty string rather than removing the key, so the getter returns "" and not null. GroupChannelChangeLogsParams takes includeEmpty and includeFrozen as properties.

ChannelSortItem now types its two function fields as (GroupChannel) -> Boolean, and calculateUpdateAction is an extension on it. I'll import that extension under the alias calculateUpdateAction2 so the call site keeps its name. The arguments get the real field names: isHasMore, isListEmpty, channelBelongsTo and containsChannel. The value for isHasMore is still !isSyncCompleted; the old name syncDone described the opposite of what was passed. With typed fields, the containsChannel lambda gets an explicit GroupChannel parameter.

One spot is more than a rename. After a query sync page, the first URL of the result was looked up through channelDataSource.getChannelByUrl, and the result was put straight into oldestChannels. That map holds GroupChannelSortData, not channels. I'll resolve the URL with the manager's own findChannel and convert it with GroupChannelSortData.fromGroupChannel, the same conversion used elsewhere in the class in place of of(...). Both blocking runs are now run2, and its callback result has to be cast to ChannelSyncResult or ChannelChangeLogsResult. If run2 ever hands over another type, that cast throws instead of failing quietly. I'm accepting that because each sync only produces its own result type.

context.store is now nullable and uses put and remove. With a null store, registering and removing the connection handler both do nothing rather than crash. Reconnect-driven sync would then probably not restart, which is worth knowing. For stats, the updated-URL count is passed as a Long, and the back-sync stat reads localCacheConfig.maxSizeMb instead of cacheConfig.maxSize. Both go through append.

Tests should check several things. Tokens and synced URLs written for an order can be read back under that order's keys. After clear(), the token source returns "" and not null. After a query sync page, the oldest entry for the order matches the first returned channel. In the grouping step, a channel already in the synced set is not counted as added, and a new one is. The two stat events should carry the expected types and values.